When a NewsCommentBean is passed through a Parcel, for example across activities or when saved state is restored, the medal icon URLs go missing. getMedalsUrls returns null on the unparcelled copy even though the medals themselves come back. readFromParcel is also incomplete. It stops before the medal list, so medals and their URLs keep whatever values they had before, and the trailing data in the parcel is never read. Comments shown after a round trip should display the same medal icons as before. Both ways of reading from a Parcel should restore medals and their URLs the same way.

medalsUrls is never written to the Parcel. It is built only by setMedals, which takes each medal's icon. writeToParcel writes the medal list last with writeTypedList. The Parcel constructor reads that list with createTypedArrayList but assigns this.medals directly, so setMedals never runs and medalsUrls stays null. readFromParcel reads the same sequence up to parent_links and then stops. It never consumes the medal list, so a reused instance keeps stale medals and stale URLs.

The fix is to route both read paths through setMedals with the list read by createTypedArrayList(MedalBean.CREATOR). I could start writing medalsUrls into the Parcel, but that changes the wire layout and duplicates data that can be derived from medals. Rebuilding from medals keeps the two in step through the one method that already owns that logic. In readFromParcel I set medalsUrls to null first, because the instance may already hold URLs and setMedals probably appends to an existing list rather than replacing it. The constructor starts with the field null, so it does not need that. I still need to check setMedals against two cases: a null list, since writeTypedList of a null list reads back as null, and medals whose icon is null. It must not throw in either case.

The comments on medalsUrls, writeToParcel, the constructor and readFromParcel describe the old gap. They need rewording to say that medals are read back through setMedals and that medalsUrls is rebuilt.

A test should write a bean with a few medals to a Parcel and check the constructor path through CREATOR. It should also check readFromParcel on an instance that already has different medals. Both should give matching medals and URLs, with no stale entries. A case with null medals should come back as null medals without a crash.